With window resizing switched on, the main game layout does not track the window size properly: the computed scene size drifts from what the content area really gets. Resizing should follow the actual content area, both at startup and when resizing is toggled in Settings. Also, after a language change, the dice chooser dialog shows the wrong title.

Today, when `G.resizeSw` is on, `MainPane` attaches `widthListener` and `heightListener` to `stage.widthProperty()` and `stage.heightProperty()`. The Settings OK handler in `DialogSettings` adds or removes the same listeners on `M.stage` when the checkbox changes. The stage size includes the window frame and title bar, so anything derived from it, probably `sceneW`, is too large by the decoration size. I'll watch `scene.widthProperty()` and `scene.heightProperty()` instead, because the scene size is what the pane actually lays out in. Adjusting the values by a decoration offset would depend on the platform, so I won't do that. The add and remove calls must target the same properties. Otherwise turning resizing off would leave the listeners attached. So I change both the startup code in `MainPane` and the toggle branch here together. `M.resetWinSize()` stays on the off path.

While I'm in the language refresh, `diceDlg.setTitle` uses `T.get(25)`. Index 20 is probably the right one, but I still need to check that it matches the title the dice dialog gets when it is first built. A test should set the stage width, wait for `M.sceneW` to follow, then turn resizing off and confirm that `sceneW` no longer changes.